The screen definitions, including the address form screen, still use the `Screen` and `UiState` types from the `unnamed` package rather than Circuit's own runtime types. Move them onto Circuit's `Screen` and `CircuitUiState` so every screen and state speaks Circuit's contracts directly and consistently.

Today AddressFormScreen imports `Screen` and `UiState` from the `unnamed` package, and its nested state class implements `UiState`. Many sibling screens do the same. This is a project-wide migration, so I keep this file's edit minimal. I import `com.slack.circuit.runtime.screen.Screen` and `com.slack.circuit.runtime.CircuitUiState` and make the state class implement `CircuitUiState`. The screen itself keeps implementing `Screen`, but the name now resolves to Circuit's type. The Address, persistent map and parcelize imports stay as they are.

I am not keeping a local typealias for `UiState`. That would let the old names linger, and other files will use Circuit types directly. The `unnamed` types are still used elsewhere, for example `MenuState`, so I leave removing them for a separate step. Presenters and UIs that reference this state's type probably need a look too. To test, I want the module to compile, and I want presenters and UI factories to still match this screen and produce its state under Circuit's types.